The news notification fragment wires its data binding by hand. It calls opaque internals (`j_2.d`, `r`, `b`, `o`) and pokes dirty-flag bits and property IDs directly. This makes it fragile and hard to read. It should use the standard data binding API, the same way the other fragments are being moved over.

Right now `onViewCreated` gets the `InformationPopupBinding` through `j_2.d` with the layout id and `getView()`. It then writes `binding.model` and ORs 2 into `dirtyFlags` under the binding's monitor, then calls `b(47)` and `o()`. For the presenter it calls `r(0, viewPresenter)`, assigns `viewPresenter` to the `viewModel` field, sets flag 1, and calls `b(80)` and `o()`. Every caller has to know the flag bits and field IDs, and that knowledge is duplicated across fragments.

The binding class now extends `ViewDataBinding`, so I can bind the existing view with `DataBindingUtil.bind(getView())` and hand off to `setModel` and `setViewModel`. These setters should own the flag, notify and rebind steps, and the presenter's listener registration that `r(0, …)` did. That still needs a look, since the setters aren't part of this fragment. `getView()` is non-null here because this runs in `onViewCreated`.

A test should check two things after the fragment's view is created. The title and image should show the item, and the button should be wired to the presenter.